The order screens fail to compile because several model and helper types now expose values like the shipping type and the link-helper singleton differently, and the existing property-style reads in the order list, order detail and payment callback code no longer resolve. Callers need to read them the supported way, with routing, address-change dialogs and link skipping behaving exactly as before.

Right now the order-list extensions on OrderListTakeOutModel read `shippingType_2` as a property to pick the page in `goToRestaurant`, to fill `currentShippingType` as a string for the market page, and to pass the raw value as `shippingType` to restaurant detail. `isShowChangeAddressDialog` reaches the helper through `LinkSkipHelper.instants`. Other order files do the same with `statusPrompt`, `shippingType` and `instants`. These accessors are probably now declared as plain functions named `getX`, which Kotlin does not treat as properties, so the property reads stop compiling. I could restore properties on those types, but the change in how they are declared probably happens for reasons outside these call sites, and the consistent fix across every caller is to call the getters directly. Doing that in this file and the other touched files keeps the call sites uniform.

Behaviour must not change. The `when` over the shipping type keeps the same groups, and shipping types not in the listed set still open nothing. The supermarket builder still gets `toString()` of the same value. The nullable chains stay nullable: `viewData?.getShippingType() == 0` is false when `viewData` is null, and a null `getStatusPrompt()` still falls back to an empty string. Other call sites that use property syntax on these types probably exist and still need a look. A test should check that each shipping-type group opens the same page as before, that the supermarket page gets the string form, and that restaurant detail gets the raw value.